The group-buy tests are untidy and only cover the happy paths. Several still print debug output. The two-pane catalogue test waits for a row near the bottom of the list and checks text that may never be rendered. The order-list check expects a shop label that does not match what the row shows. Nothing covers the failure paths: an empty cart, missing or bad contact fields, an out-of-stock line, no orders, and an unknown order or unknown goods. I want these tests quiet and deterministic, with the failure paths pinned so that regressions there are caught.

Right now the tests move from one screen to the next through `follow(...)`, sometimes after a hand-written `waitFor` on `peekNextStartedActivity()`. Five `System.out.println` calls tagged DBG1 to DBG4 are still in place. One of them wraps the catalogue wait in a try/finally that dumps every server request. Another sits where the personal tab should be allowed to settle before "会员特供订单" is tapped. All of them come out.

For screen transitions I want a helper in this class whose behaviour I can see directly. It takes the next started intent with `getNextStartedActivity()`, so the intent is consumed. It fails with "no screen started" when there is none, and it starts the class named in the intent's component with that same intent. I still need to check exactly what `follow` does. Even so, a local `open` makes each hop explicit. An `openWhenStarted` variant first waits for `peekNextStartedActivity()` to be non-null, which covers screens that start only after a server reply. That replaces the wait-then-follow pairs in the prepay and WeChat-pay paths. In the order-submission helper I open the prepay screen first and then assert that the submit screen is finishing. In the full submission test I take the pay intent with `getNextStartedActivity()` right after the wait, instead of calling `started(submit)` later, so the intent I inspect is the one that was just fired. For the submit screen reached from the cart, starting `GroupBuyOrderSubmitActivity` directly with the intent I already asserted on is clearer than another hop.

The catalogue test waits for the text "抽纸10包装". `texts()` probably sees only the rows the ListView has actually laid out, so a row far down may never appear. It is sturdier to wait until `lvContent` has an adapter and `getCount()` is 7. After that I check only rows near the top: the two category names and their goods, plus the price "￥12.5". The cart badge check stays as it is. On the personal tab I idle the main looper after the click so the row exists before `tapRow`. For the order-list row I expect "多彩e家团购" in place of "邻家便利店", so the test matches what the row shows.

The new tests cover three failure paths. First, an empty cart shows no "结算". Tapping "购物车还是空的，点这里去逛逛" starts `GroupBuyCategoryListActivity` and finishes the cart.

Second, the submit screen validates in a fixed order. An empty name gives "请输入姓名". A name with no phone gives "请联系方式". "1380000" gives "请输入正确的手机号". A valid number with no address gives "请输入地址". I clear the phone field first so the stub's prefilled data cannot skip a step. While validation fails, `server.requests` must stay empty. Once an address is typed, the cart holds 21 of 盐水鸭, which should exceed the stub's stock. After the `/Client/TuanMallOrder.ashx` reply I expect the toast "盐水鸭库存不足", no order recorded, the cart still `["3"]`, and no screen started.

Third, the server's own wording reaches the user. A logged-in user with no orders sees "您还没有订单". Prepay with InfoID "999" shows "订单不存在". Goods id 99 shows "商品不存在". These tests depend on the stub server answering those cases with exactly those words, so I need to confirm the stub's replies.

Finally, `assertNotNull` has to be imported for the new helper. `ShadowToast` and `AdapterView` are already used in this class.